The user's home page title bar has only a back button. There is no way from it to reach the user's own functions: my posts, likes, replies and follows. It needs an entry point in the title bar that opens these, the way other screens offer their actions.

Right now UserIndexActivity builds its Navigation inline and discards the reference. It calls post(""), attaches a back listener that finishes the activity, and calls clearBg(). Nothing in the title bar leads to the user functions. Navigation probably already provides more(...) and showInfoDialog(...), which open a dialog through a FragmentManager. So the smallest fix is to hook into those instead of building a new menu in this activity. To call showInfoDialog from inside the click listener, I need the Navigation instance in a local variable. I'll keep it as oNavigation, matching how TopicMainActivity refers to its navigation. Then I chain more(...) after clearBg() and pass getSupportFragmentManager().

The local has to be effectively final for the anonymous class to use it, and a single assignment does that. I still need to confirm that clearBg() returns the Navigation so the chain compiles. I also need to check that more() makes the button visible on a cleared background. A test should tap the more button on the user page and assert that the info dialog appears. It should also confirm that back still finishes the activity.